A user who has already bought "no ads" can still get ads when the app starts. On many phones the supporter status is read before the no-ads status, and in that order the app asks for ad consent, shows the privacy dialog, loads the banner and prepares an interstitial, as if nothing had been bought.

Ads should start only after both purchase statuses are known and neither is entitled, whichever is read first. The current test only passes when the reads happen to land in a lucky order, so it needs a test that fixes the order.

Today MainActivity observes two LiveData values from billingViewModel. The no-ads observer only logs when its status is null and calls requestConsentInfoUpdate() when it is present but not entitled. The supporter observer first checks whether userPurchasedNoAdsLiveData.value is entitled and skips if so. Otherwise it calls requestConsentInfoUpdate() when its own status is null or not entitled. That guard only helps when the no-ads value is already there. If the supporter status arrives first, the no-ads value is still null, the guard falls through, and consent and ads start. The no-ads "entitled" branch comes too late to undo this.

A symmetric value check in each observer would not fix it. A null value means two things: the status has not been read yet, or the status was read and there is no row. So I keep two flags, one per status, and set each on its observer's first emission. A single helper then starts consent only when both flags are set and neither current value is entitled. I route every "null" and "not entitled" branch through that helper, including the no-ads null case that only logs today. If both statuses are null, the second read is the one that starts ads. The entitled branches stay as they are.

To pin the bad order, the test swaps ArchTaskExecutor's delegate for one that runs disk IO on a single thread. Room then answers in the order it was asked, so the supporter status comes first. It launches with NoAdsStatus(true) and checks three things: no "respecting your privacy" dialog, no banner, and a null mInterstitialAd. It restores the delegate in a finally block. The check for buying no-ads while the app runs moves into the existing ads test, which already has a banner showing.